The factory that builds RequestContext resolves its feature flags and badge dependency from the scope under types that no longer match what the module binds. Resolution then fails at runtime. RequestContext should be built from the types the scope actually provides.

Right now QuadDependencyFactory builds RequestContext from four scope lookups: ParentModule, Features.FeatureFlags, BadgeCounter and IconAssistantController. The injection parameters are cast but never read. The flags type now belongs to ComponentScope, and the badge role is taken by NotificationDotsController. So two of the lookups ask Koin for classes the scope probably no longer binds. A stale cast like that compiles, but it breaks when the definition runs. Sibling factories are being moved the same way, for example ProviderFactory switching to ProviderModule.Payload. I keep the lookup order and the casts just as they are and only swap the two types. I don't add qualifiers or start reading the parameters.

The RequestContext constructor has to take ComponentScope.FeatureFlags and NotificationDotsController in the second and third positions. That still needs a check, along with the module that registers those two bindings. The comment about the cycle stays true: ParentModule is still resolved first and could trigger its own definition. A test should resolve RequestContext from a configured scope. It should assert that the flags and dots controller it receives are the scoped instances, and that resolution doesn't fail.